Screens subscribe to and unsubscribe from the app's event bus through several differently named AppConfig calls (registerEventListener, registerListener, register, registerEvents, registerEventBus). Callers should use one consistent registration/unregistration entry point, so lifecycle pairing is easy to read and audit.

AccountSettingsFragment subscribes itself with AppConfig.registerEventListener(this) in onCreate. Its teardown method cancels pending network requests for the host activity and then calls AppConfig.unregisterEventListener(this), and the comment there pairs it with onCreate. Some other screens use different verbs for the same idea. That spread makes it hard to check that each register has a matching unregister, and it mixes bus plumbing into a config class. I am moving every caller to one helper pair in mimevo.AppUtils, registerEventBus and unregisterEventBus. I am not picking one of the existing AppConfig names, because those would leave the bus tied to configuration.

In this fragment I add the AppUtils import and swap both calls. Lifecycle placement, the argument (this), and the network cancellation order stay the same. The AppConfig import stays, probably because other code in the file still uses it. Every other caller needs the same swap. A test should check that the fragment gets bus events after onCreate and stops getting them after teardown.